In the lease start/end time dialog, the minute picker offers "0" and "30", but choosing "30" never gives a half-hour time. The submitted time uses the picker's raw position as the minute, so the half-hour choice comes out as a single minute past the hour instead of ":30". Also, scrolling the minute picker replaces the time label with a value taken from the minute picker rather than the hour. Choosing 10 and "30" should produce "10:30", and the label should follow the selected hour.

On submit, the dialog reads `min` straight from the `time_minute` NumberPicker's `value`. The picker is meant to be a two-position choice whose labels are "0" and "30", so its value is an index, not a minute count. Index 1 therefore becomes minute 1, not 30. The setup code only sets focusability, value 0, the formatter and the listener. It never bounds `maxValue`, so the intended two positions depend on whatever range the picker already has. I still need to check the layout for that. I will set `maxValue` to 1 during setup and multiply the index by 30 when building the time. I prefer this to reworking the formatter or using displayed values, because the hour picker already stores real values and only the minute picker needs mapping. Any other code that reads the minute value probably needs the same mapping, and I should check for it.

`onScrollStateChange` is shared by both pickers, and it formats `view.value` as the hour with minute 0. When the minute picker stops scrolling, the label briefly shows its index 0 or 1 as if it were the hour. I will read the `time_hour` picker explicitly, so the label shows the hour whichever picker scrolled. The label still passes 0 as the minute, as it does today.

The hour range of 9 to 17 enforced in `setDateHour` is unaffected. For the test, the lease flow should set the start hour to 10 and the minute picker to index 1, then submit. It should assert that the start text ends in "10:30" and that the end time is unchanged.